Several fragments and activities still wrap findViewById results in explicit casts such as (TextView) or (ImageView). The casts are redundant and the IDE or lint flags them as warnings. I want them removed so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In MyTeamsFragment, the empty-state TextView and the ViewHolder's name and shield views are looked up with explicit casts. findViewById is probably generic in the SDK we build against, so it returns whatever type the assignment asks for. That makes these casts redundant, and they are likely behind the lint noise. Dropping them keeps the same field types: emptyText, nameView and shieldView are still declared as TextView and ImageView, so the inferred type matches what is used today. I still need to confirm that compileSdk is high enough for the generic signature. If it isn't, the build fails to compile rather than misbehaving.

The same pattern appears in SelectTeamsActivityFragment, SelectMultipleGamesFragment, MyGamesFragment, ChampionshipAdapter, FavoritesActivity and both championship list activities, so I'll clean them all together. That is simpler than suppressing the warning. There is no behavioural change to test. A successful build and the existing screens rendering are enough to pin it down.